Our view lookups are cluttered with explicit casts like `(LinearLayout) view.findViewById(...)` and `(RecyclerView) findViewById(...)`, even though the current `findViewById` is generic and infers the target type. Lint flags these as redundant casts. They make the widget-binding code noisier and harder to scan. We want those casts dropped across the fragments and activities, with no change in behaviour.

In the archive services fragment, the widget-binding block casts every `findViewById` result before assigning it to its field. It does this for the loading and main-view `LinearLayout`s, the `RecyclerView`, the empty-state `TextView` and the `SwipeRefreshLayout`. Since `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)`, the compiler already infers the field's type from the assignment. The casts add nothing. I'll just delete them and leave the field declarations, IDs and everything after them, such as the colour scheme setup and the load-before-listener ordering, as they are.

The same pattern shows up in the current-services and happy-call fragments, in the `ViewFactor` and `NewService_Step_1_selectCategory_2` activities, and in `MainPageMyServices` for the drawer, `ViewPager` and `TabLayout`. I'll sweep those in the same pass so the codebase stays consistent, and grep for any remaining cast-before-`findViewById` usages. One edge case to watch: inference only works when the result goes straight into a typed variable. If a lookup is chained, such as `findViewById(...).setText(...)`, or passed as an argument, it still needs a type. There's no new logic, so the check is that it compiles and the screens still inflate and bind as before.